The match suite covers fixtures, guessing and rules, but several user-facing screens have no checks: the guess-records list, S6 judge scoring and its shared result, the LoL record upload with QQ sign-in, the LoL player-state drill-down, "my matches" from the personal centre, and the rating picker. The settled-guesses check also ignores that opening the main screen grants a daily sign-in bonus. I want these flows pinned down end to end, from their real entry points, so regressions in validation, navigation, keyboard handling and point totals are caught.

Today the suite ends after the guess rules page. The settled-guesses test logs in the bettor and expects 670 points (600 minus 400 staked, plus 370 won and 100 returned) without ever opening the main screen. The wheel-picking helper clicks an item and the dialog's positive button, then returns immediately, so anything the pick posts to the main looper has not run when the caller asserts.

The records screen does not fill its own list: the reply goes to the main screen's handler, which then populates the records list. So the new records test has to build the main activity first. Building it also triggers the daily sign-in, which adds 5 points, and that changes the settled-guesses arithmetic. Rather than avoid the main screen there, I build it in that test too and expect 675, with the comment stating the 5-point sign-in, so both tests share one picture of the account. The picker helper gets an explicit idle of the main looper after the positive click so callers see the chosen value.

For the new screens I drive them the way a user reaches them: the discovery tab on the main screen for S6 scoring, LoL record upload and player state, and the personal centre for my matches, checking each launched intent with the existing opens/next helpers before building the target activity with that intent. A small helper for "tap discovery, tap this entry, return the next intent" keeps those three tests short. Keyboard dismissal is shared between the S6 and LoL forms, so one helper focuses a field, shows the soft input, sends a touch inside the field and one below it, and checks visibility. I deliberately offset the inside touch by 1000 pixels in raw terms so a screen-versus-window coordinate mix-up would hide the keyboard wrongly; the check only passes if the hit test uses window coordinates.

Edge cases I want covered: S6 rejects submit with no score ("请打分"), a nine-character name ("请正确填写姓名"), and a thirty-character comment ("请正确填写点评"), then accepts and finishes; the result screen shows the score and comment, and sharing writes a PNG named after judge and score into the external cache dir, falling back to the internal cache when that is null. The LoL upload shows "信息不完整，请重新填写" before selections are made, then passes rank and region names and positions plus a "QQ用户"-prefixed screen name through to the record screen. Player state must step back one level per back press. Asynchronous loads use the settle polling helper instead of fixed waits, except the rating pick, which idles for 400 ms because its result appears after a delay.

Whatever fixtures back these screens probably need a look: the records data must yield exactly three bet rows in the order returned, won, lost; the first player must start with "Uzi"; a match must list ten player rows with damage labels; my published matches must number three. I will check those against the stub server data rather than assume them.

The records test should pin the meaning of status 2 as settled and result codes 1 won, 0 lost, 2 returned by asserting which of the three state panels each row shows, plus the team name and odds on the won row. My matches should assert two pager pages, the publish tab selecting page 1, and the details pager's three tabs with the progress tab selecting index 2. The rating test asserts the result text combines name and star string for the tapped row.